Our Compose UI code still uses the opaque type `l4.a7_2` for the value that `composerImpl.Z()` returns, the restart-scope handle that each composable uses to register its restart lambda. Readers cannot tell what it is. We want every composable, including this file's text field and its previews, to refer to it by its real Compose runtime name, `ScopeUpdateScope`, with behaviour unchanged.

In this file, three places call `composerImpl.Z()` and store the result in a variable typed `a7_2`, imported from `l4`: the main text composable and the error and plain previews. If the result is non-null, a restart lambda is built, either a `p_2` or one capturing the current text, change callback, error message and subtitle, so the composable can re-run with its original `changed` value. The name `a7_2` says nothing about that. The same pattern runs through many sibling files, some importing it and some writing `l4.a7_2` fully qualified.

I am changing only the declared type to `androidx.compose.runtime.ScopeUpdateScope`. I swap the import here, and in files that use the qualified form I write the qualified new name. I am not touching the restart-lambda types (`p_2`, `h0_2`, `o2_2`), which stay as they are, to keep this step small. Before doing this, I still need to confirm that `Z()` is declared to return `ScopeUpdateScope`, because otherwise these assignments won't compile. The null check and the restart lambdas stay exactly as they are, so a compile plus the existing preview and recomposition tests should be enough to pin down that nothing changes.